After a booking is submitted, the booking tests check that the teacher's name shows in the booked cell. What they need to check is that the lesson grid goes back to the first week. Tests need a way to read which week the grid is showing and to compare it with the week a given slot falls in. That lets them assert the grid's reset.

The base class can already turn a week, day and hour into an epoch time in the school's zone, via the slot helper. Tests such as BookByTimeTest and ScheduleLessonsTest then look at a cell and expect the teacher's name in it. After submitting, though, the grid returns to the first week, so a cell three weeks on no longer shows that lesson. The real thing to pin down is which week is on screen. The column heads in lessons_title1 carry the weekday and, after a newline, the date as "M/d". The child at index 1 is probably the Sunday column.

I'll add two sunday helpers that yield comparable strings. One reads that head's second line. The other formats a slot with DateTimeFormatter in SCHOOL's zone. A test can then assert that sunday(slot(0,0,0)) equals sunday(root). Using the same pattern on both sides keeps it independent of the locale. The index-1 assumption should be checked against the layout. A test whose lesson began 10 minutes ago needs its time clamped so it stays on the first grid.